When the user taps OK on the usage-access prompt more than once, each tap registers a new app-ops watcher. The earlier ones are never released, so several listeners can pile up and each may react when access is granted. Only one watch on the usage-access setting should be active at a time.

Today requestUsageAccess gets the AppOpsManager, calls startWatchingMode with an anonymous OnOpChangedListener, and opens the usage access settings screen. When the op changes and access is really granted, the listener restarts MainActivity with NEW_TASK and CLEAR_TASK. Nothing keeps a reference to that listener, so it can never be stopped. If the dialog's OK is tapped again, perhaps after the user backs out of settings without granting, a second listener joins the first. Once access is granted, each one that sees the op as allowed would try to restart the activity.

I'll keep the most recent listener in a nullable field on MainActivity. Before starting a new watch I call stopWatchingMode on the old one, and I store the new one with `.also` so the existing call keeps its shape. This replaces the old watch instead of skipping the new one, so the latest request always has a live watcher. All of this stays inside the existing try. Stopping the watch when the activity is destroyed probably needs a look too. A test should tap OK twice, grant access, and check that only one restart starts.